Several RIB builders, NormeTraBuilder among them, declare their Dagger components against the generic component interface in the `rib` package. That interface has been moved into the `ribbase` package under a clearer name. The builders need to follow it so that they compile and all builders use one consistent base interface.

Right now NormeTraComponent extends RibComponent<NormeTraInteractor2> together with RouterProvider. PaymentSummaryAssistantBuilder's Component and SoltaTiaComponent have the same shape, each pairing RibComponent with a router-provider interface. The base interface is being replaced by ribbase.InteractorComponent, which also takes the interactor type as its parameter. So each builder needs its import swapped and its supertype renamed, keeping the same type argument. I am not changing build() or any router logic. The builder still reads router() through RouterProvider.

An alternative is a typealias in the rib package that points at the new interface. That would spare the call sites, but two names would then live on for one concept, so I am updating the builders directly. I still need to check that InteractorComponent keeps whatever member the builders or generated Dagger code use, probably an interactor accessor or inject method. I also need to search for any remaining imports of rib.RibComponent in files outside this set. The main check is that Dagger code generation and compilation succeed for all three components. Any existing builder tests should then still build their routers.